The base activity now exposes the layout, the view model and the base view model as overridable Kotlin properties, and it no longer offers getter methods for them. UseBonusPointActivity still overrides the old getters, so it no longer compiles. It needs to follow the new contract, keeping sharedViewModel as the base view model.

Right now UseBonusPointActivity holds a private viewModel delegate and a private sharedViewModel delegate. It overrides getLayoutResId to return R.layout.activity_use_bonus_point, getBaseViewModel to return sharedViewModel, and getViewModel to return viewModel. InjectableBindingActivity probably now declares viewModel, baseViewModel and layoutResId as abstract properties, the same shape as the other activities and fragments in this migration.

The neatest step is to make the viewModels delegate itself the override of viewModel. That removes the separate getter, and it stays lazy as before. baseViewModel becomes a get()-backed property returning sharedViewModel. I keep it as a getter, not a stored value, so it never touches the delegate during construction. layoutResId also turns into a getter. I still need to check whether InjectableBindingActivity declares viewModel with a type that UseBonusPointViewModel satisfies. A test should confirm that the activity inflates activity_use_bonus_point and that baseViewModel resolves to the shared instance.